When a full-text query is given several sort fields, the results are sorted by those fields in the order the index's field definitions happen to be processed, not the order the caller listed them. Multi-key sorts should follow the order the user specified, since the primary key decides the result order.

Right now the code parses sortFields into the sortOf map and then walks the field definitions. Each time a definition matches a key in sortOf and its language is not "py", it appends a SortField to sorts right away. So the order of sorts comes from the field-definition loop, not from the caller's list. If a user asks for "title, date desc" and date is defined first, the sort ends up date-then-title.

I'll keep the lookup where it is, since that is where the stored field name and the "py" language check are known. The change is to put each SortField into an insertion-ordered map keyed by the lowercase property name. Afterwards I walk sortFields again and pull entries out in the caller's order, taking the first whitespace token of each, trimmed and lowercased. That probably matches how sortOf keys are built, but I should check. Using remove keeps a repeated field from being added twice. Fields that never matched, or were skipped for "py", get no sort. A test should ask for two sort fields in the opposite order to their definitions and check that results follow the requested order, including a desc key.